The methods on the shared posts view model have names that don't match what they do. The one the hot-posts screen calls "update settings" actually sends a like request, and the one it calls "by topic" returns its hot list. The methods should be renamed for their real behaviour, and every screen that uses them should keep working unchanged.

This fragment calls two view-model methods. In the onAttentionChanged callback it calls updateSettings(userId, "", "", attention), which just forwards to PostsApi.doLike with active sent as 1 or 0. In loadPosts it calls getPostsByTopic(type, page, PAGE_SIZE) to fetch the hot feed. As the view model's methods get descriptive names, updateSettings becomes setLike. The name getPostsByTopic moves to the topic query that TopicPostsFragment used to reach through searchPosts. So this screen has to switch to the new hot-posts method. Otherwise it would silently call the topic loader, or fail to compile if the parameters differ.

I keep every argument exactly as it is, so behaviour here does not change. PostsHomeFragment, TopicPostsFragment, SearchPostFragment and PostsGridFragment need the same updates, and probably other callers do too. Passing a user id into a like call from an attention callback looks questionable, and TopicPostsFragment uses the attention method for that case. That deserves its own look rather than a quiet change inside a rename. A test should check that the hot list still pages correctly through showPosts.